The FGS requirement factories, including FgsRequirementAggregator_Factory, are written against homegrown injection types (di.BindingFactory, inject.Provider). Other modules use di.Factory or app.di2.Factory instead. These factories should use the standard Dagger Factory and javax.inject Provider, so the module wires into the Dagger graph consistently.

FgsRequirementAggregator_Factory currently implements di.BindingFactory and holds its mode source and three requirement sets as inject.Provider fields, which it resolves on each get(). The same nonstandard types run through the servicestate, mode and requirement factories. The service, tag and phoneonly factories use di.Factory or app.di2.Factory instead. That spread of look-alike interfaces is the problem: the graph expects dagger.internal.Factory and javax.inject.Provider.

The fix here is only to change imports and the implements clause. The field declarations and the per-get() resolution stay the same. I could keep a local adapter interface, but that would leave yet another variant. Switching straight to Dagger's types matches what the other factories are moving to. I still need to check that every other factory and consumer across the project uses the new types, and that nothing else still references di.BindingFactory. A test should confirm the component compiles and that the aggregator factory still builds an aggregator from fresh provider values on each call.